Screens built on the shared base activity and fragment reach their view model in two ways: some call the getViewModel() getter and others use the viewModel property. Every screen should use the viewModel property form, so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

In CreateGroupOpenActivity the view model is fetched through getViewModel() in two places. One is observePersonInfo, which watches getPersonInfoLiveData() and passes fansCount, or 0 when it is null, to updateConditions. The other is the refresh path, which calls loadPersonInfo(userId, userId). The same getter call appears across other KBaseActivity and KBaseFragment subclasses, such as MessageSystemActivity, GroupLevelActivity, GroupInviteActivity, GroupMsgFragment, OrganLeaderSearchActivity and FocusFragment. I want every screen to use the Kotlin viewModel property so the style is consistent.

The fix is a plain rename at each call site. The observer lifecycle owners, the arguments and the call order all stay as they are. Before I switch, I need to confirm that the base classes expose a viewModel property that resolves to the same instance getViewModel() returns. If either has lazy creation, the first access must still happen at the same point. There is no new behaviour to pin down in a test. A compile of every touched subclass plus a quick check that each screen still loads its data should be enough.